Three problems turn up when loading epth5 plugin pages. First, reading the bundled plugin.json from assets never closes the stream, so every load leaks a file handle. Second, when building the index page from the plugin's indexURL, percent-encoded characters in the path or query get decoded, which produces a different URL that can fail to load. Third, when the navigation bar is shown, the remote HTML is downloaded right inside a UI-thread callback, which blocks the interface and can trigger network-on-main-thread errors. All three should be fixed without changing what the user sees.

In the plugin.json loader, the code opens an InputStream from the app's assets with the path built from the index page host plus "/plugin.json". It wraps it in a BufferedReader, appends each line, and then parses the result. Nothing closes the stream, and an exception from readLine would also leave it open. I'll put the read loop in a try block and close inputStream in a finally. Closing the underlying stream is enough because the reader holds no other resource. The open call stays outside the try, since a failed open has nothing to close.

In parsePluginJson, the index page is rebuilt from the Uri's parts using getPath and getQuery. Both return decoded values. So an indexURL with an escaped "&", "=", space or non-ASCII character comes back out different, and it may not even be a valid URL. Using getEncodedPath and getEncodedQuery keeps the original escaping. The TextUtils.isEmpty check still works, because getEncodedQuery returns null or empty in the same cases getQuery does.

The navigation-bar branch runs inside a posted Runnable, so it is on the UI thread after layout, where navView.getHeight() is valid. It then calls Epth5HtmlUtils.fetchRemoteHtml(url) synchronously, which is blocking network I/O. I still read the height and compute the padding style on the UI thread, because that needs the measured view. Only the fetch and the head injection move to a plain background Thread. The loadDataWithBaseURL call goes back through view.post, since WebView must be touched on its own thread. Captured values need to be final for the anonymous classes, so I copy webView into a final local. A plain Thread matches the style of the surrounding code and is enough here. An executor would be a larger change than this needs.

One edge case remains. If the view has been destroyed when the fetch finishes, the post may run against a dead WebView. Guarding against that would need lifecycle state from elsewhere, and that still needs a look. For tests, I'd check three things: the asset stream gets closed even when reading fails, an indexURL like a path with %20 and a query with %26 survives unchanged, and fetchRemoteHtml is never called on the main looper while the load still happens on it.